The new absence request test fills in the form by reaching for layout view ids whose names do not match the fields they stand for: a "second row" id for the employee, a start-date id for the type, an amount id for the start date. The test should fill in the form the way a user sees it, by the label or hint each field shows, so it reads clearly and survives layout renaming.

Right now the test opens the employee picker through R.id.secondRowLayout and the absence reason picker through R.id.startDateInput. It then loops over R.id.amountInput and R.id.endDateInput to open the date pickers. Those ids are probably left over from a reused layout. The test passes only because it knows which mislabelled view sits behind each field, so any tidy-up of the layout would break it without any visible change. Other tests are already moving off bindings and ids toward clicking visible text, so this test should follow.

I'll add a helper in AppStart that walks the view tree and finds an on-screen TextView. A match is one whose text equals the words, or, when its text is empty, whose hint equals them. From there it climbs to the nearest clickable parent, waits until that view is enabled, and clicks it. Waiting on enabled matters because the end date field may stay disabled until a start date is set. Matching the hint only while the text is empty stops a filled field from being mistaken for another. I'll also add a pickRow overload that takes a label, share the picker handling with the existing View overload, and keep that overload for its current callers. The test should still end on the same picked employee, reason and dates.